The view binding for the dual-list screen inflates its layout and looks up each child view by raw integer resource IDs. Those numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, and then inflation fails or finds the wrong view. I want every lookup in this binding to refer to its layout and views by resource name, so the code stays correct when resources change and can be read and reviewed. The same should hold for the sibling bindings that share these IDs.

Right now `DualListBinding.inflate` passes a bare integer to `inflater.inflate` for the layout. It then walks a nested chain of `p_2.h(root, …)` calls, each with another bare integer. Before each lookup it assigns that same integer to `id`, so the failure path can name the first absent view. Only the back button, the no-result layout, the two recycler views and the shimmer are kept in the constructor. The header, help icon, scroll view, statistics container and label, subtitle and title are checked for presence only. Every one of these numbers is opaque. Nothing ties 2131363696 to a list, and nothing keeps it valid if the resource table is renumbered.

The fix is to swap each literal for its `R.layout` / `R.id` constant. That gives `R.layout.dual_list_2` for the layout, and `R.id.container`, `R.id.helpIcon`, `R.id.closeButton`, `R.id.scrollView` and so on for the views. I'm keeping the structure exactly as it is. That means the same order of lookups, the same casts, the same null-check nesting, and `id` still set immediately before its lookup with the same value. The exception message depends on that pairing, so the `id` assignment and the argument to `p_2.h` must use the same constant every time. I'm not folding them into a helper or reordering anything. The point is readability and durability, not changing behaviour.

I'm also deliberately leaving the local variable names alone even where they disagree with the resource names. `backButton` maps to `closeButton`, `rvDiscount` and `rvProduct` to `firstList` and `secondList`, `subtitle` to `titleText`, and `title` to `divider`. `statisticsLabelContainer` maps to `contentLayout`. Renaming locals or constructor fields would ripple into callers and is a separate decision. The mismatch is now visible, which is useful in itself. A couple of names such as `container_066d` are unclear, but I use whatever the resource is actually called rather than invent one.

The constant for 2131362579 needs care, because the same number appears in the shimmer list, screen and list-screen bindings. It must become `R.id.container` in all of them, or the bindings will disagree about one shared view. The other bindings get the same treatment: `R.layout.shimmer_list_2`, `R.layout.screen`, `R.layout.list_screen_2`, and their respective IDs. I still need to confirm that every name I use exists in the generated `R` class and resolves to the value it replaces. A wrong mapping compiles fine but looks up a different view, and the cast might even succeed.

Edge cases stay unchanged by design. A missing view still produces a null and falls to the failure path with `id` naming it. A view of the wrong type still throws `ClassCastException` at the cast. A root that isn't a `ConstraintLayout` still fails at the final cast. Nothing here touches the `null` parent passed to `inflate`.

A test should inflate `dual_list_2` through `DualListBinding.inflate` and check that it returns a binding whose stored views are non-null and of the expected types. It should also check that the root is the inflated `ConstraintLayout`. It is also worth pinning the failure path. With a layout missing one required view, such as `R.id.helpIcon`, inflation should fail and report that view's name. That way a mismatched `id` / lookup pair is caught rather than reporting the wrong view.